The PK screens format their dates and wait durations through a helper class called TimeFormatUtils5. That name says nothing about what the class is for or who uses it, which makes the formatting code hard to find and easy to confuse with other time helpers. Rename it to something that says it belongs to PK, and update every caller with no change in output.

In EnglishPkHistoryActivity, each history row builds its date label as "时间：" plus TimeFormatUtils5.formatDate(data.getPkTime()). The same helper is used by PKHistoryItemView and QuestHistoriesActivity for dates. PKResultActivity and EnglishPkResultActivity use its formatSecondsDuration for the predicted wait text. The class extends TimeFormatter2, and its formatDate uses the pattern "yyyy.M.d". The only problem is the name: the numeric suffix hides that this is the PK-specific formatter.

I'm renaming the class itself to PkTimeFormatUtils rather than adding a wrapper or alias, so there is only one name to maintain. The class body and its superclass stay as they are. Every import and every call site that points at the old name has to move together, otherwise the build breaks. I should also search for any remaining references to TimeFormatUtils5 that I haven't updated yet. Since nothing about the behavior changes, the build compiling is the main check. A small test that formatDate still produces the "yyyy.M.d" form would catch any accidental edit during the move.